The bitsliced transform classes all implement the same block-transform interface, but their entry points go by different names (StateBlockTransform uses processBlock, BitsliceRound uses transformBlock). Callers cannot drive them the same way through the interface. I want every one of them reached through a single method, transform(byte[], byte[]), so they can be swapped and tested uniformly.

StateBlockTransform keeps only a reference to a CipherState. Its processBlock runs a long, fixed sequence of AND, OR, XOR and AND-NOT steps over the numbered words, overwriting them in place and never touching the two byte arrays. The trouble is the name. BitsliceRound calls the same operation transformBlock, so the classes do not agree. I want them all to implement one interface method called transform. I am renaming the method, not adding a forwarding alias under the new name, because an alias would leave two ways to make the same call. I keep @Override so the compiler confirms the method matches the interface. The class comment, the field comment and the constructor comment all name processBlock, so they need the new name too. Nothing changes in behaviour: a null CipherState still fails with a NullPointerException on the first field read, and null buffers are fine because they are ignored.

BitsliceRound gets the same rename. BitslicedRound and BitslicePermutation probably need it as well, which I still need to check. Tests should call transform(null, null) on each class on a random state and check a closing relation. For this class that is s130 equal to ((s27 | s35) ^ s97) | s57. A further test should confirm that two transforms sharing one state give the same words as one transform run twice, and that the buffers stay unchanged.